On the deals screen, a failed deals request shows the "网络状态不好" toast, but the loading indicator keeps spinning. When the second request fails, the deals that did load never appear. Also, if the answers arrive while the user is away from the screen, the activity can crash instead of showing the deals on return. Failures should end the loading state, whatever did load should still show, and late answers should not break the screen.

MRTHActivity sends two Volley requests, requestAllAddress1 and requestAllAddress2. Their onErrorResponse handlers only toast "网络状态不好" and never dismiss mSVProgressHUD, so the dialog stays up forever. The success path of the second request probably leads to setDefaultFragment, which puts MRTHFragent1 in place when list1 is non-empty, or else MRTHFragent2 when list2 is non-empty. When requestAllAddress2 fails, that never runs, and a non-empty list1 is never shown. I dismiss the HUD in both error handlers. In the second one I also call setDefaultFragment, since its own size checks already handle empty lists.

setDefaultFragment uses transaction.commit(). If a response lands after onSaveInstanceState, commit() throws an IllegalStateException. I switch both branches to commitAllowingStateLoss(). Losing that fragment state is acceptable because the fragment is rebuilt from fresh data anyway. Deferring the commit until onResume would add bookkeeping for little gain. Tests should check three things: the dialog is not showing after either request fails, the page shows "1/2" when only the upcoming request fails, and an activity that was stopped and saved before both answers arrive shows "1/2" after it resumes.